The location provider cannot hand callers a single location that is good enough to search nearby. Callers have to deal with raw updates or a possibly stale or inaccurate last fix themselves. We need one call that returns an accurate device location, or the debug location when that is enabled. It should never hang, and it should fail clearly when no location can be had.

Today UserLocationProviderImpl has stopLocationUpdates, a locationCallback registered through googleApiClientManager, a `subject` BehaviorSubject that receives fixes, and an empty companion object. The interface now declares getLocation(): Single<Location> and says it fails with LastLocationIsNullException when nothing is available. So I need to implement it on top of what is already here. When customLocationEnabled is set, I just wrap debugLocationService.getLocation() in a Single. Otherwise I try the last known location first through a Maybe built on BestLastKnownLocationSubscriber. The new success and cancel listeners complete it empty on a null or cancelled task. I only accept that fix if AccurateLocationPredicate passes.

If there is no usable last fix, I fall back lazily with Single.defer. That way locationRequested and startLocationUpdatesInternal only fire when they are actually needed, not at assembly time. I then take the first accurate emission from `subject`. A bounded timeout, LOCATION_TIMEOUT_SECONDS in the companion, keeps the call from hanging forever. On timeout, TimeoutLocationFallback uses the stored fix if it is good enough. LastLocationErrorMapper should probably turn remaining failures into LastLocationIsNullException, and that mapping still needs checking. The result goes through AccurateLocationEntityMapper to become the API entity. Tests should pin down these cases: the debug override, an accurate cached fix that starts no updates, a null or cancelled last location that starts updates, the timeout fallback, and the error mapping.